In BaseActivity's push-message broadcast receiver, the intent built to open PushMsgDialogActivity is named `intent2`. That name sits right beside the incoming `intent` and is easy to mix up with it. The local should say what it is for, so the receiver reads clearly and no one confuses the received intent with the one being launched. Behaviour must stay exactly the same.

The receiver in BaseActivity takes the incoming broadcast `intent` and builds a second Intent aimed at PushMsgDialogActivity. It copies four string extras into it: PushMessageEntity, MsgType, MsgContent and MsgTitle. Then it starts that activity through `BaseActivity.this.context` inside a try/catch. The problem is only the name `intent2`, which says nothing about its role and invites mistakes when someone edits the extras. I am renaming it to `dialogIntent`, since it launches the dialog activity. I am not inlining it or pulling the copying into a helper, because that would change the shape of the code for no gain. The extra keys, the target class, the context used and the exception handling all stay exactly as they are.

The same kind of cleanup goes with this in other places. LejuApplication's refresh broadcast intent becomes `refreshIntent`. MainActivity's `currentFragment2` and `context2` parameters lose their numeric suffixes. GuideActivity's `arg0`/`arg1` get real names. In WebViewActivity, the `onFailure` parameters become `code` and `msg`. The callback parameter types stay the same, so overriding is not affected. Because this is a pure rename, the existing behaviour is the test. A push broadcast should still open PushMsgDialogActivity carrying all four extras unchanged.